The home screen fails silently and piles up ads. When no gallery app is installed, tapping the gallery option does nothing. When a picked image cannot be read, for example because the result carries no data, there is no feedback either. Each time the screen resumes, another banner ad is added under the previous ones instead of replacing them. Users should see a short message when the gallery is missing and a failure message when reading the picked image fails. Only one banner should ever be showing.

The two gallery entry points call openGalleryForImage inside a try block. One is the direct path and the other follows a granted permission. Each catches ActivityNotFoundException with an empty block, so the user gets no response at all. I will show a short "Gallery not found" toast in both catches. In onActivityResult, request code 1 reads data.getData(). The existing comment already says a null intent throws and is caught, but the catch only prints the stack trace. I will add a long toast using the read_from_gallery_failed string resource, which the editor screen is getting in the same way. I will update that comment so it describes the toast rather than saying nothing happens.

The banner problem happens on resume. When AdsManager.getInstance() is non-null, BannerHolder.addView adds a fresh banner every time and never clears the old one. The else branch already calls removeAllViews, so the existing code points to clearing the holder. Clearing alone leaves the old AdView alive, though, so I will first call destroy() on the existing child, then removeAllViews, then add the new banner. The cast to AdView assumes the first child is always the banner from getBanner. That is probably true because the holder is cleared before each add, but I still need to check that nothing else places views there.

The existing test that does pause().resume() should also assert that adsdkContent has exactly one child. That pins down the replace-instead-of-stack behaviour. The toast paths could be covered by delivering a null result intent and checking the latest toast text.